When a user logs in again, the previous user's stored access token and cached user data stay around during the new login, so one account's state can leak into another session. Also, API path names built from enum names break on devices with locales like Turkish.

Today authenticateUser only sets the auth state to ongoing and nulls the in-memory accessToken before calling the "auth" request. The persisted token and any user-specific cached data from the last login are left alone. If the new login fails or is for a different account, stale data can still be read. I'll clear the stored token with storeAccessToken(null) and call clearUserSpecificCache(true) at the start of authentication. That resets everything up front, so the success and failure paths both start clean and neither path has to clean up on its own. I still need to check what the boolean argument to clearUserSpecificCache controls, and whether listeners expect notifications at this point.

Separately, pathOf calls queryFor.name().toLowerCase() with the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless i, which produces wrong endpoint paths. Using Locale.ROOT fixes this. A test should check that pathOf output is the same under a Turkish default locale, and that the stored token and cache are empty after a failed re-authentication.